The category course list misbehaves when a request goes wrong. A reply arriving after the screen closes can crash the app. A failed "load more" skips a page on the next try. A malformed or unreadable reply is apparently treated as success instead of showing the error message. Failures should leave the list and paging consistent.

In CategoryInfoActivity the request callbacks use app directly in onStart, onSuccess and onFailure. app is probably cleared when the screen closes, as it is in the sibling fragment, so a late reply would throw. The simplest fix, matching what FindCourseActivity and MoreCourseFragment get, is an early return when app is null, which drops the reply. Paging is the second issue. mCurPage is probably advanced before the request is sent, so a failure leaves it one page ahead. Decrementing it in onFailure, but only while it is above 1, keeps the first page from going to zero.

myCourseAction starts returnCode at "000000", which is probably the success code. If the JSON fails to parse, the method would then follow the success path with no data. Starting it empty makes a bad reply take the error branch, with its default message. A test should cover a closed screen receiving a reply, a failed later page, and malformed JSON.